The action bar does not follow the screen being shown. Opening a screen such as the balance screen, the event wizard or the merchant list leaves the bar's title unchanged, and going Back to home does not restore the app's name. Each screen should put its own title and subtitle on the bar when it appears or is returned to. Screens that name nothing should show the app's name, and the profile screen should keep an empty title so its logo stands alone.

Today BaseFragment.getTitle() returns an empty string, and nothing on the activity side seems to push a fragment's title or subtitle onto the action bar when the back stack changes. Tests can only ask the fragment what it would call itself. They cannot check what the user actually sees. I plan to override onFragmentBackStackChanged in BaseActivity. When the current fragment is a BaseFragment and an action bar exists, the override sets the bar's title and subtitle from that fragment. Because the hook runs both when a screen is shown and when Back returns to one, it covers both cases in one place and no fragment has to set the bar itself. The default getTitle() becomes the app's name, so home and unnamed screens read correctly. ProfileFragment still needs to return an empty title so its logo stands alone. Wizard steps that change the subtitle should not be overwritten between steps, which probably holds because they stay inside the wizard fragment.

The tests should check the bar itself rather than getTitle(). The balance screen should show balance_title, and Back to home should show app_name. The wizard should show register_event, keep its step subtitle, and restore app_name on exit. Merchants should show merchants_list, and the profile screen should show an empty title. While updating the balance test, I'll also make its add-card step fill in a deposit-only card.